The map click listener for the POI detail screen is hard to read and maintain. Its fields are untyped Objects with unclear names (a field literally called `$id`, and a "fragment" that is really a location observer). Every click path casts them back, and the code leans on a Kotlin runtime helper for null checks. A wrong argument type at a call site only fails when the map is tapped. I want the listener's fields and constructor to say what they actually hold, so misuse is caught at compile time. Tapping the map should still show the POI from the state's data for both click modes.

Right now `LocationClickListener` stores an int `$id`, an Object `fragment` and an Object `state`. In `onMapClick` it switches on `$id`. Cases 0 and 1 do the same thing. Each casts `fragment` to `PoiLocationObserver`, gets the `PoiDetailFragment` through `getMapReady().getFragment()`, and casts `state` to a raw `NetworkState`. It calls `Intrinsics.throwNpe()` if the data is null, then casts the data to `Poi` and passes it to `showNearbyPoi`. Any other value hits `throw null`. The constructor takes `(int, Object, Object)`, and only its doc comment says what types are expected. Those casts are the only place the contract is enforced.

I'll type the fields as `NetworkState<Poi>` and `PoiLocationObserver`, rename `$id` to `action` and `fragment` to `observer`, and make the constructor take those types. That removes the casts. It also removes the need for the Kotlin `Intrinsics` import. I'll make the default branch `throw new NullPointerException()`, which throws the same exception type but spells it out. I'm keeping the two cases separate rather than merging them, so the switch still mirrors the two action values callers use. Call sites must now pass correctly typed arguments. I expect they already do, but the compiler will flag any that don't, and they still need a look.

Dropping the explicit null check changes how a state with no data behaves. Before, it threw right at the click. Now null reaches `showNearbyPoi`, which fails only if that method rejects null. The kept comment claims the call throws, so I need to check `showNearbyPoi` and either confirm that claim or restore a check. Tests should pin down that actions 0 and 1 each pass the state's `Poi` to the fragment from the observer's map-ready holder. They should check that any other action throws `NullPointerException`, and record what happens when the state's data is null.